The activities each name their shared header and footer setup differently. ContenedorEquipo uses initNavigation and initLayoutState, and others use returnToMain and setupToolbar. One consistent naming across screens would make the common layout setup easy to recognise and keep in step. Behaviour must not change.

In ContenedorEquipo, initNavigation hides the header menu through HeaderNavigator and wires the home click back to ContenedorPrincipal. initLayoutState calls ModalHelper.setFooterVisibility with all four flags false. Both run near the end of the activity's setup, after initGroupViews and before initRowViews. Jugador and at least one other activity do the same work under returnToMain and setupToolbar. Neither set of names says what the methods do: one sets up the header, the other the footer. I am renaming both in every activity to setupHeader and setupFooter. The names then match their effect, and the parallel code reads the same everywhere.

This is a pure rename. Bodies and call order stay the same, so initGroupViews still runs before the header and footer setup, and initRowViews after. The methods are public, so I still need to search the project for any outside callers of the old names and update them. There is little to test beyond checking that the screen still hides the header menu, that home returns to ContenedorPrincipal, and that the footer stays hidden.